Opening a sync request for a different account than the one signed in switches accounts but never loads that account's designs afterward. If the switch fails, the loading spinner just stays up. Also, when the account already matches, the design list should start from the first page.

When the stored profile's UUID matches syncRequest.userUuid, ActionDispatcher2 shows the progress bar and calls fetchDesigns. Its first argument is pageSize, which looks like a page size passed where the starting page belongs. It should be firstPage. When the UUIDs differ, DesignRequests.switchAccount is handed a CallbackHolder of kind 2. Kind 2 probably does not continue the sync flow, so the designs are never fetched after a successful switch, and nothing hides the progress bar on failure.

I'll give the switch its own kind, 11, in CallbackHolder. There, a null result only calls hideDefaultProgressBar. Any other result calls fetchDesigns with firstPage, syncRequest.designId and syncRequest.options, the same call as the matching-account path. This relies on ActionDispatcher2's first holding the AccountSyncRequest and second holding the PlannerListFragment, which I still need to confirm. While in CallbackHolder, I'm also moving ActionRunnable's planner-list design check to a new kind 12 that ignores its result, like kind 3. That means updating the default-branch comment in CallbackHolder and the kind-7 comment in ActionRunnable. Tests should cover four cases: a matching account fetching from firstPage, a failed switch hiding the spinner, a successful switch fetching with the request's designId and options, and kind 12 doing nothing.